NodeManager still clears the "common" cache table through the old DatabaseHelper.deleteWhere helper, and it saves album items with commonStore.saveAll. Both belong to a database layer that is being reworked, so these call sites need to follow along. The three cache-refresh paths should still empty the table and repopulate it. Album items should be stored grouped by type so category views keep loading correctly.

Right now insertCloudAlbumDb, saveNodesToDb and saveAlbumItemsToDb each call DatabaseHelper.deleteWhere("common", new StringBuilder(), db). The empty StringBuilder means the whole table is wiped before the new rows go in. This is the only reason NodeManager imports DatabaseHelper, and the helper is being reshaped elsewhere in the rework, for example the upload table creation is renamed. I'm replacing the call with SQLiteDatabase.delete("common", null, null), which plainly clears every row, and dropping the import. A null whereClause deletes everything, the same as the empty-condition helper, so behaviour should hold. I'm keeping getReadableDatabase() as these methods already do. On Android that usually hands back a writable handle, but it's worth a quick check that dataStore's version doesn't return a read-only one.

For album items, commonStore.saveAll becomes saveByType with the same arguments. I still need to confirm that saveByType exists on commonStore's class and writes the type column that category loading reads. A test should fill "common" with stale rows, run each of the three save paths, and check that only the new rows remain. For the album path it should also check that the stored type values match what the category loader queries.